On the cut-out screen, failures leave the user stuck or uninformed. A failed portrait cut-out only closes the spinner. A failed photo capture leaves the "加载中..." dialog on screen indefinitely. When the camera isn't ready, the "try again" message appears inside a blocking loading dialog instead of a short notice. Every failure should clear the loading state and briefly tell the user what went wrong.

Today the cut-out request's onFail calls super.onFail and hideLoading and nothing else, so the user sees the spinner vanish with no hint that the cut-out failed. In the capture path, showLoading("加载中...") runs before takePicture, but the ImageCaptureException callback only calls LogUtil.printError. The dialog is never dismissed. In both the gallery and capture branches, when cameraProviderFuture or cameraExecutor is null, the code calls initCameraX and then showLoading with "出了点小差错儿~ 请再试一边". That turns a transient hint into a loading dialog that nothing obviously hides. In the gallery branch, PictureSelector then opens on top of it.

I'll switch those two calls to showToast with the same text, which matches how other screens already report errors. I'll add toasts to onFail and to the capture onError. The capture error callback probably arrives on the executor passed to takePicture rather than the main thread, so I'll wrap hideLoading and showToast in runOnUiThread. imgPath should keep its previous value on failure, and no upload should start. A test should force each failure and check three things: the dialog is dismissed, the expected toast appears, and uploadOss is not called.